The Robolectric test driver can log a member in, but tests of the home screen start from the member's first days. They hit runtime permission requests, the battery-optimisation prompt, onboarding and other dialogs, and each test has to clear these before it can check the status, usage-report, area and points tabs. Tests need a single starting point that puts a settled member on the home screen with all of that behind them. Also, the texts the driver collects from dialogs and popups cannot be told apart from the activity's own texts. Each extra window's texts should be marked as belonging to it.

Today the driver offers `login`, which lands on whatever the app shows first. `tap` looks up a view by its text or id, throws if nothing matches, and then taps at the centre of that view's location in its window. `texts` walks every root in `windows()` and collects their texts into one flat list. Home-tab tests need the member past all first-run friction. They also need `texts` to show where a dialog's or popup's texts start, for example the months list that the usage-report picker opens.

I'll add a `home(carrierId, password)` entry point. Before logging in, it grants through the Robolectric app shadow the location (fine, coarse, background), phone-state, phone-number, Bluetooth scan/connect and notification permissions. It marks the package as ignoring battery optimisations through the `PowerManager` shadow and sets `allowPermissions`. Then it logs in, closes the remaining dialogs and returns `top()`. Doing the setup up front, rather than answering each system prompt, keeps the tests off code paths they don't care about. Tests that exercise the permission flow can still call `login` directly.

Closing dialogs needs care. I loop while more than one window is open. In the frontmost window I look for a button labelled "OK", "次へ" or "閉じる", keeping the first one found, and tap it. If none is found I stop rather than throw, so an unknown dialog stays up for the test to see. A cap of 10 iterations guards against a dialog that reopens itself. Because `tap` by name searches everything, I split out a private `tap(View)` that holds the coordinate-and-touch part. The public `tap(String)` then calls it after its lookup, and `closeDialogs` can tap a view it already scoped to the front window.

In `texts`, every root that is not the top activity's decor view gets a "[window <title>]" marker taken from its `WindowManager.LayoutParams` title. This probably needs the `WindowManager` import checked. The tests should pin down that `home` reaches the home tab with the traffic figure, VPN status and banner, and that the review prompt was answered, seen as its PUT request. They should also check that picker entries can be read off the end of `texts()` and tapped.